On phones set to a language whose decimal mark is a comma, such as German, the wallet balance is not shown after it loads. The balance should load and display normally in those locales, e.g. "¥ 88,50". Network failures while fetching it should also be reported instead of ignored.

In MyBalanceActivity, the balance callback rounds the value by formatting it with decimalFormat and passing the text back through Double.parseDouble before calling setBalance on the current user. decimalFormat follows the default locale, so under Locale.GERMANY it writes "88,50", and parseDouble throws on the comma. The exception probably cuts the callback short, so updateSum never runs and the balance stays blank. I'll round numerically instead, using BigDecimal.valueOf with setScale(2, RoundingMode.HALF_EVEN), so no text is parsed. I need to check that HALF_EVEN matches decimalFormat's rounding mode, or the stored values could differ on half-cent ties. The display can keep using the locale's own format. The onError callback is empty now, so a failed request is silent. It should call ToastUtil.showNetError.

Other places in the project may use the same format-then-parse pattern and still need a look. I'm not sure the wallet screen goes through MyBalanceActivity's path, so I'll check that. The test sets the default locale to Germany, restores it in a finally block so other tests aren't affected, sets the balance to 88.5, opens MyWalletActivity, and waits until the myblance text reads "¥ 88,50".